The gift-card provider factories are typed against DataComponent as their module, but the gift-card bindings they call (view-model factories, the repo use case) belong to a dedicated gift-card module. The factories should accept and hold that gift-card module, so the generated wiring matches where the provider methods actually live and the graph compiles against the right owner.

ServiceFromSourceAndRepoFactory holds a DataComponent in its module field and takes it in its constructor, in create, and in the static provideServiceFromSourceAndRepo. get() passes that instance, along with a ContactsLoader and a GiftCardRemoteSource in that order, to provideServiceFromSourceAndRepo. The other parts of that method, and of the rest of the file, still need a look. The provider methods these factories delegate to probably now live on GiftCardModule rather than DataComponent, so the module type in these signatures is wrong. Because the factory is a thin Dagger-style wrapper, the straightforward fix is to swap the module type everywhere it appears: the field, the constructor, create, and the static provide method. The provider logic, argument order and null check can stay as they are. I'd rather not cast or adapt a DataComponent into a gift-card module, since that hides the real ownership.

The same rename has to go through the sibling factories: ServiceFromSource, ServiceFromRepo, ServiceFromRepoAlt, ServiceFromSourceWrapper, ServiceFromRepoCache and RepoUseCaseFactory. Every caller that builds these factories must now pass a GiftCardModule instance; the component wiring probably needs a look. A test should build the factory with a GiftCardModule and check that get() returns a non-null GiftCardViewModelFactory. It should also check that a null from the provider method fails at the null check.